The CommonAdapter subclasses refer to the base class's context and data-list fields as context2 and datas2. These names say nothing about what the fields are and read as scratch names. They should use one clear, conventional naming across every adapter, so the code is easier to read and maintain.

This adapter's click handler uses the inherited context2 field in two places. When medicalType is 2 it passes context2 to PatientUpMedicalRecordActivity. Otherwise it casts context2 to Activity for ElectronicMedicalRecordDetailsActivity. The comment above the branch also names context2. Other adapters do the same with context2 and datas2. MedicalAidAdapter even assigns context2 in its constructor, and ChineseMedicineAdapter assigns datas2. So the cause is the field names in the shared base class, not any one adapter. The fix is to rename them there, probably to the mContext/mDatas style, and update every subclass in the same pass.

I won't add getters or local aliases per adapter. That would leave two names for the same field. A plain rename keeps behaviour the same: the same object still gets cast to Activity. Comments that name the field have to change too, or they will point at a name that no longer exists. No new test is needed beyond a compile. Any leftover reference to the old name simply won't compile, and the click paths should behave exactly as before.